The private chat class keeps its listener in a field and constructor parameter called `chatActivity`, even though its type is the generic `ShowMessaggeCallback` interface and it need not be an activity. The name misleads readers into thinking the chat is tied to a specific screen. It should be named for what it is, a callback, so the class reads as reusable by any implementer of the interface.

`PrivateChatImpl` stores a `ShowMessaggeCallback` in a field named `chatActivity`. It uses it in three places. In `sendMessage` it calls `processMessageFailed` when `privateChat.sendMessage` throws an `XMPPException` or `NotConnectedException`, then rethrows. When the send succeeds it calls `processMessageSent`. In `processMessage` it calls `showMessage` for incoming messages. Nothing here depends on the object being an activity; the type is already the interface. Only the name suggests otherwise, and it probably dates from when an activity was passed in directly.

I'll rename both the field and the constructor parameter to `callback` and update all three call sites. The behaviour stays identical: the same methods are called in the same order, and the exception is still rethrown after the failure callback. Because the constructor's signature types don't change, callers compile unchanged. Still, I should check whether other chat implementations, such as a group chat class, use the same `chatActivity` naming and should be renamed for consistency. No new test is needed beyond existing coverage, since this is a pure rename.